The troubleshoot screen's listener code sets view visibility with bare integers, 0 and 8, in DeviceIconUpdateTask and the related callbacks. Anyone reading it has to remember that 0 means visible and 8 means gone, and one class even carries a doc comment just to explain the numbers. That makes the code harder to read and review, and easy to get wrong. The calls should name the visibility state they mean. Behaviour on the screen must stay exactly the same: the same views are shown or hidden in the same cases.

In DeviceIconUpdateTask.run the device-setting row's tick icon is shown with setVisibility(0) and its spinner hidden with setVisibility(8), whatever the outcome. On the passing branch, both error groups, group_error and group_error_2, are hidden with 8 as well. On the branch where runTestEnabled is false, group_error is shown with 0. The pendingTests check, the all_good label and the image resources are not part of this problem. The only trouble is that the numbers carry no meaning on their own. The sibling classes have the same habit, and TroubleshootTestCallback's class doc and a comment in IconStatusUpdateTask each contain a part that exists only to decode 0 and 8.

The fix is to use the framework constants View.VISIBLE and View.GONE, which have exactly those values. That means importing android.view.View here and in each sibling. I could add local named constants or a small helper such as show(view) or hide(view), but the platform already names these states. A helper would mean more code to read for no gain, and every setVisibility call here just sets a fixed state. I need to be careful to map each call to the right constant: 0 is VISIBLE and 8 is GONE. None of these calls use INVISIBLE, and I must not pick it by mistake, because it would keep the layout space reserved.

Alongside this file I update TroubleshootTestCallback and IconStatusUpdateTask the same way, and drop the parts of the comments that only explain the numbers. Other listeners in the package probably use literals too and still need a look. Because the constants equal the old literals, the compiled behaviour is unchanged. A UI test, if one exists, should check that after run() the tick is visible and the spinner gone. On success it should also check that both error groups are gone, and on the disabled-run failure that group_error is visible.